In the work-order government category detail dialog, when a checked first-level category restores its second and third columns, the dialog's own second- and third-level category lists stay stale. Later selection or confirm logic then reads the wrong data. The lists should match what the adapters display.

Right now, when the loop finds the checked first-level bean, it calls secondAdapter.setNewData with that bean's children. Then, for the first checked child, it calls thirdAdapter.setNewData with the grandchildren. The adapters change, but the fields secondCategoryList and thirdCategoryList keep whatever they held before. Any code that reads those fields probably sees a different list from the one on screen. Its click and submit handlers still need a look.

I plan to assign each field from the adapter's getData() right after setNewData, so the field and the adapter hold the same list instance. Copying the bean's list would let the two drift apart again. If the checked row has no children, the method returns early. secondCategoryList is already synced by then, and the third list stays as it was, which matches the existing comment. A test should restore a saved selection and check that both fields equal the adapters' data.